The Javadoc in EssayDao keeps referring to a helper called c2.b_2.d when it explains the read and write flag pairs and why the insert lambda returns null. The DAO code actually calls DBUtil.performBlocking. Anyone reading the comments cannot tell which call they mean. The comments should name the real helper so the guidance on flag pairing can be followed.

The EssayDao comments use "c2.b_2.d" in four places: the database field note, the insertArray note, the insert-all method note and the getAllEssays note. They describe which flag pair to pass, true, false for reads and false, true for writes. They also say the insertArray lambda returns null only because the helper needs a value. The call these notes describe is probably DBUtil.performBlocking, since the same pairing comment in GuideDaoImpl sits right above a DBUtil.performBlocking(database, false, true, ...) call. The unclear name makes the advice hard to act on. I will replace the name in each comment and change nothing else. The flag pairs, the null-return explanation and the OR ABORT note stay as written.

GuideDaoImpl's saveAll comment has the same wording and gets the same fix, so the two DAOs describe the helper the same way. I should still search the project for other comments that mention c2.b_2.d. This touches comments only, so behaviour does not change and no test is needed beyond confirming the code still compiles.